The whole-activity share dialog builds its share link by gluing raw values into the query string. When the keywords, activity title or a typed price contain spaces, Chinese characters, "&", "=" or "#", the shared link breaks: parameters get split or truncated, or the page shows garbled text. Separately, when the network request behind one of the share options fails, nothing happens and the user gets no feedback at all. Shared links should carry these values intact whatever characters they contain, and a failed request should show the user a message saying what went wrong.

Right now `urlBld` gets `&keywords=${mBean?.keywords}`, `&title=${mBean?.xianshi_name}` and, in the custom-amount path, `&price=` plus whatever is in `etIncreatePrice`, all unescaped. The title and keywords are free text and probably Chinese, so reserved characters end up inside the query and the receiving page parses it wrongly. The same appends exist in two places, the modify-amount confirm handler and the direct share path, so both need fixing the same way. I'll add a small private helper wrapping `URLEncoder.encode(value, "UTF-8")` and use it at each of those appends. `if_xianshi` is a flag, so I'm leaving it as is.

The nullable fields need care. Today a null `keywords` turns into the literal "null" via string interpolation. I'll keep that behaviour by encoding `"${mBean?.keywords}"` instead of adding null handling, so only the escaping changes. `URLEncoder` does form encoding, turning spaces into "+", which is what query parameters expect. Encoding the price also guards against stray input from the text field. The rest of `urlBld` was built earlier in the file; it is probably a fixed base plus IDs and needs no encoding, but that is worth checking.

For the silent failure, the request's error lambda is empty. The success branch sends a message to `mHandler`, so the error callback probably isn't on the main thread. I'll post a `ViewUtils.toast` through `mHandler`, using `it.message` and falling back to `it.toString()` when the message is null. A test should check that a title like "a&b c" comes out as `title=a%26b+c`, that Chinese keywords come out percent-encoded, that a null bean still gives `keywords=null`, and that a failing request shows a toast rather than nothing.